Some identifiers in the app are misspelled: the favourites table-name constant, the seconds-to-time formatter, and the categories array in the channel list screen. The typos make these names hard to search for and easy to copy wrongly. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Config, the favourites table-name constant is spelled TABLE_FAFOURITES and the formatter is ConvertSecondsToHourMinSeconc. The formatter turns a second count into an hour, minute and second string, for example 3725 into "01:02:05". In ChannelListActivity, the category array field is spelled categorieslList. The names are only misspelled; their values and logic are fine. The constant's string value stays "Favourites". Because the SQL table name comes from that value, renaming the Java identifier does not touch the stored schema. There is no reason to bump DATABASE_VERSION, which would only make onUpgrade drop the user's favourites and login data.

Every reference has to move with the rename. DatabaseHandler uses the constant in create, drop, insert, delete, checkFav and the select query. MovieInfoActivity calls the formatter. ChannelListActivity's comments and its indexing code use the field. Other callers probably exist, so I will search the whole project for the old spellings. Since this is a pure rename, a successful compile is the main check. A test could confirm that favourites saved under the existing table still load, and that the formatter still returns "01:02:05" for 3725.